The sound effects, music and images stop loading: every manifest and resource lookup resolves against the String class rather than the game's own classes, so on current Java runtimes the resources come back null and startup fails. Game assets must load from the project's classpath.

Each manager (AudioManagerClip here, plus the music, applet and PictureStore loaders) finds its manifest and assets through "".getClass(), which is String.class. That class belongs to the core runtime rather than the game's classpath. On module-aware runtimes, String.class.getResource and getResourceAsStream probably look only inside the runtime's own module, so "/sfx/sfxmanifest.txt" returns null. The InputStreamReader then fails at once, and even a found manifest would give null URLs to AudioSystem.getAudioInputStream. In AudioManagerClip that second failure is caught per file, so every clip would be skipped with a printed error.

I'm resolving through the game's own classes instead. Instance code uses getClass(). PictureStore.init is static, so it uses PictureStore.class. All paths are absolute, so the lookup works even if a subclass calls it. A missing resource still gives null and fails as before; this change does not fix that. A test should pin down that PictureStore.init loads the real manifest, named images such as "logo" and "dragon0" resolve, and the image count and viewer buttons both come out at 22.